The vendor screen and the payment flows read merchant state from static fields in AppState whose names say nothing true about what they hold. The real-name verification status from the server's STATUS field sits in something called payType. The super-authentication status from SUPERSTATUS sits in something called batchNo, and a couple of other fields are misnamed in the same way. Reading the status texts, the super-auth tap handler or the gating checks is confusing and invites mistakes. Give these fields names that match their meaning everywhere they are used, with no change in behaviour.

Right now updateStatusTexts in VendorActivity maps AppState.payType codes "0" through "7" to messages in userStatusTxt. Any other value leaves the text alone. It then returns early if AppState.batchNo is null. Otherwise "1" clears supAuthStatusTxt, "2" shows under review, "0" approved and "3" rejected. The superAuth tap handler does nothing when batchNo is null or empty. It shows a toast asking for real-name verification unless payType is "0". Only "1" and "3" start SuperAuthActivity1 with request code 101, while "2" and "0" fall into empty branches.

The names are the problem. VendorInfoTask and LoginTask both assign payType from the server's STATUS entry, and most messages it drives are about 实名认证. So it is a real-name verification status with no tie to payment type. batchNo is copied from authCode, which comes from SUPERSTATUS, so it is the super-authentication status. Anyone reading "batchNo equals 2 means under review" has to know this mapping by heart. The comments in this file and in MyAccountActivity already spend words explaining what the old names mean. I'll rename payType to realNameStatus and batchNo to superAuthStatus. While I'm in AppState I'll also rename province to appName, since the tests set it to "Smart", and bbposListener to bbposController.

The code suggests another route: VendorInfoTask copies batchNo from authCode, so I could delete it and read authCode directly. I won't. authCode starts as "" and batchNo starts as null. updateStatusTexts, superAuth and MerchantTest all depend on the null case, so merging them would change what the screen does before vendor info loads. Replacing the string codes with an enum would also be cleaner, but it touches parsing and every comparison at once. This change should be a pure rename that a reviewer can check mechanically.

Behaviour has to come out identical. The null check on the super-auth status still runs before any equals call. The empty-string check in superAuth stays. The order of the real-name and super-auth checks is unchanged, and the comparisons keep the same literals. I'll update the comments so they describe the field by its new name and leave what they say about the codes unchanged.

Because these are public static fields, every reader and writer has to move together. That means VendorInfoTask, both when it assigns the values and when it colours authTxt red for "6" or "3". It also means LoginTask and the gating checks for "6", "3" and "5" in PhoneRechargeAcitivity, SwipeCardActivity, RepayCreditCardActivity and CollectDepositeActivity. MyAccountActivity's tag "1" fast path checks "1", "2" and "3". The tests need updating too: PaymentTest, MerchantTest and AccountTest. The province and bbposListener renames probably have more users elsewhere that still need a look. The compiler will catch any I miss, but string-based access such as reflection would not be caught, so I'll search for the old names as text too.

For tests, the existing ones already pin a lot once renamed. AccountTest asserts the real-name status is "0" after login. PaymentTest presets it to "0" so payment is allowed, and MerchantTest starts with the super-auth status null. A focused test should set each real-name code and check the resulting userStatusTxt text. It should confirm that a null super-auth status leaves supAuthStatusTxt untouched and that "1" clears it. In superAuth, it should check that "1" or "3" launches SuperAuthActivity1 only when the real-name status is "0", and that otherwise the verification toast appears.